The generated scene sprite packs give their objects name text ids that start at index 600 of text chunk 2. The object names actually live at the start of chunk 2 in tools/data/text_*.txt. So object names do not resolve, and the key in scene 0 does not match the name id (131072) that the medal check expects. The generated ids need to point at the real names.

Right now GenSprites sets NAME_BASE to (2 << 16) + 600 and gives object k of scene s the id NAME_BASE + 20 * s + k. Scene 0's first object therefore gets 131672, not 131072, which the cellTypes row in the game screen uses for the key. Every later scene also runs further past the 40 object names in the text files. I am rebasing NAME_BASE to the start of chunk 2. Since the text files only carry two 20-name blocks, scenes pick a block with s % 2 rather than growing without bound. The evidence scene 4 is special: its objects 0 and 1 must be the note and the safe from its map-link rows, so those two get EVIDENCE + k, the two ids right after the 40 names. Its other objects fall back to the usual block.

In step with this, the game screen's dialog ids move into chunk 2 past those entries, starting at 131117. I will leave the gap at 131114–131116 alone. The "press to continue" texts need their $0 filled, so initScreen seeds charGrid with '5'.

A test should check three things: scene 0 object 0 yields 131072, scene 4 objects 0 and 1 yield 131112 and 131113, and no generated name id goes past the entries in the text files.